The app-version screen in the login flow can crash when it is left. The download-complete receiver is registered on every resume but unregistered only once when the fragment is destroyed. If the fragment is destroyed before it is ever resumed, unregistering a receiver that was never registered throws. The screen should close cleanly in every lifecycle order.

Right now `onResume` calls `registerReceiver` for `downloadReceiver` with an `ACTION_DOWNLOAD_COMPLETE` filter every time, and nothing in the onPause/onResume cycle unregisters it. `onDestroy` unregisters it only after checking that `downloadReceiver` is non-null. That check says nothing about whether registration actually happened. If `onDestroy` runs without a prior `onResume`, the unregister call hits a receiver that was never registered, which Android rejects with an exception. Repeated resumes also register the same receiver again and again.

I plan to add a `receiverRegistered` boolean field. Registration happens only when the flag is false and then sets it. Unregistration in `onDestroy` happens only when the receiver is non-null and the flag is true, and then clears it. This keeps the current shape of registering in `onResume` and cleaning up in `onDestroy`, so other behavior is untouched. A test should destroy the fragment without ever resuming it and check that nothing throws. It should also resume the fragment several times, then destroy it, and check that the receiver is registered once and unregistered once.